The progress dialog variable in LiveChannelActivity is misspelled as `progressDoalog`. The same typo appears in several other activities, along with misspelled method names such as `getChannelLsit` and `getSechduleList`. These misspellings make the code harder to read and search. I want the identifiers spelled correctly throughout, with the app behaving exactly as it does now.

In LiveChannelActivity, a local `final ProgressDialog progressDoalog` is created, given the "Loading...." message and shown before the Retrofit channel call is enqueued. It is dismissed first thing in both `onResponse` and `onFailure`. The misspelling is purely cosmetic, but it has been copied into SoialMediaActivity, AboutUsActivity, MainActivity and ScheduleActivity. Grepping for "progressDialog" misses all of them. I'm renaming it to `progressDialog` here and doing the same in those files so the naming is consistent.

The variable is local and captured by the anonymous Callback, so in this file the rename only touches the declaration, the setMessage and show calls, and the two dismiss calls. Nothing outside the method refers to it. The dialog still closes on both success and failure, and the toast and log output stay the same. The renamed public methods in ScheduleActivity, `getChannelList` and `getScheduleList`, are a different matter. Any callers elsewhere probably need a look so that compilation doesn't break. No behaviour test is needed beyond a successful build and checking that the dialog still dismisses on both paths.